The settings, about, events, new-hotkey and edit-hotkey destinations don't show their real screens. Each one opens a bare placeholder with only a title ("Settings", "About", "Events", "New hotkey", "Edit hotkey") and a back button. Users can reach these pages but can't do anything on them. Each route should show its actual screen. Editing a hotkey should open the editor for the chosen hotkey, creating one should open an empty editor, and messages from the editor should appear in the app's existing message host. Back navigation on every one of these screens should still return to the previous page.

In `h_2`, every route not handled by an earlier branch falls into a final else. That branch picks a title string by comparing the route against the settings, about, events, hotkey-create and hotkey-state singletons, and "Edit hotkey" is the fallback. It then builds a generic scaffold through `P.y_2.b`, with a text title and a `ContentRenderer` whose action calls `nav.popBackStack()`. So these pages are stubs. The real screens exist but are never composed here.

I'll split that else in two. Settings, about and events share one composable lambda, `settings.SettingsScreenLambda`, which picks its page from an int kind. I map settings to 0, about to 1 and events to 2, and call it with a fresh scope and back-stack entry, the same way the branch above calls its destination. Everything else goes to the hotkey editor, `app.ui.NavRouteContent`, with kind 0 for `HotkeyCreateRoute` and 1 otherwise. Its message callback forwards to `host.show`. The editor reads the hotkey id from the entry's arguments, so when the route is a `HotkeyEditRoute` I put its `hotkeyId` into a new Bundle under "hotkeyId". The old code also mapped `HotkeyStateSerializerHolder` to "Hotkeys" in this branch. I still need to check that this route is handled earlier, because otherwise it would now open the editor in edit mode with no id. The same applies to any other route that isn't a `HotkeyEditRoute`.

These destinations take their back action as a typed callback under several interface names, `PermissionCallback` and `NavigationCallback`. A plain lambda won't satisfy both, so I add a small private class `Up`. It extends `V3.h_2` as a bound reference to `navigateUp` and implements both interfaces. Its `a()` calls `popBackStack()` and returns the unit value, which keeps back behaviour the same as the placeholder's. The editor probably also needs the single-select list now added to `SelectionLists`. Separately, `ActionPanel` currently queries the hotkey repository on every composition, and that changes to read the list once and cache it in the composer slot.

A test should check several things. Each of the three settings-family routes should reach the lambda with its own kind. The create route should give kind 0 with no arguments. An edit route should give kind 1 with the right "hotkeyId" int in the entry. Invoking back from any of these screens should pop the stack, and a message from the editor should reach the host.